The UI tests each carry their own copies of small helpers: following the screen an activity started, typing into a field, and the collect/uncollect round trip. LoginTest defines private ones, and the other suites repeat the same steps inline. The steps should be written once, so every suite drives screens the same way and the copies cannot drift apart.

LoginTest today has a private generic follow(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and starts the activity. It also has a static type(Activity, int, String) that casts to EditText and sets the text. Its login helper skips the check and calls start(LoginActivity.class, shadowOf(main).getNextStartedActivity()) directly. Other suites write start(X.class, started(a, X.class)) inline. The shared base class AppTest is getting protected started, follow and type-style helpers. Once it has them, these private copies shadow or duplicate the shared ones.

So I delete the private follow and type from LoginTest, along with the imports they alone used: Activity, Intent and EditText. I route the login helper through the inherited follow(main, LoginActivity.class). That also adds a class assertion the old path lacked, so a wrong target now fails loudly instead of starting with a mismatched intent. I still need to check that the remaining calls to type() in LoginTest resolve to the base helper with the same argument order. The existing login tests should keep passing unchanged.